The Order table should hold only OrderID, ProdID, CustID and OrderQty. Product and customer names are already kept on Product and Customer, and copying them into Order lets the values drift apart. Today the ST14F update still writes ProdName and CustName into Order, so it fails or stays tied to columns Order should not have. ST14F's update needs to work against the narrower Order table while leaving every other column it writes correct.

ST14F first copies the update data into the ST14F_View fields, including CustName. It then builds a parameter vector and calls updatex with an UPDATE Order statement. That statement sets ProdID, ProdName, CustID, CustName and OrderQty, and keys the WHERE clause on OrderID. The vector holds six elements in the same order as the placeholders. With ProdName and CustName dropped from Order, that SQL refers to columns that no longer exist. The insert path in ST16F is being narrowed the same way, and the tests now build Order rows with four values.

The fix is to drop ProdName and CustName from both the SET clause and the bind vector at once. The comment above the vector already warns that reordering binds values to the wrong columns. If I removed one without the other, CustID and OrderQty would shift onto the wrong placeholders, or the count would no longer match. I'll leave the earlier assignments into the view fields alone. Whether the view still needs CustName and ProdName is a separate question, and other code may read them. I'll also update the comment, which should now say three SET values.

A test should seed Order with the four-column row and run ST14F on OrderID 7. It should then check that ProdID, CustID and OrderQty hold the new values and that Sqmx0r8 reflects the update's status. The check must also show that CustID did not receive ProdID's or OrderQty's value, which is what a misaligned vector would do.